The PK result display in the room has three problems. When a PK finishes with result 1, the badge plays on the wrong side: the right-side badge appears instead of the left. When the countdown window can't be computed, the result countdown silently never runs. Resetting the result views leaves the right result panel shifted vertically. All three make the PK ending look broken and need fixing.

In the result animator's onAnimationEnd I currently call showSideResult(result != 1), and the comment itself admits that result 1 ends up playing the right-side badge. The side is inverted, so I'll pass result == 1. That makes result 1 play the left badge and result 2 play the right one. I'll rewrite the comment so it matches. Other result values, probably the draw case, pass true now and will pass false as well, so that path changes its behaviour too. In the reset routine, rlPkResultLeft.translationY is set to 0 twice and rlPkResultRight is never reset. That is a copy slip, and the second assignment should target the right panel.

The countdown issue comes from calcRemainingSeconds returning 0 when it can't work out the window. Any positive data.remaining compares greater than that zero, so it gets overwritten with 0, and startResultCountdown then starts nothing. I'll only take the computed value when it is above 0 and below the reported one. A zero then falls back to the server value, and a genuine smaller remaining time still wins. Tests should cover three things: result 1 shows the left badge and result 2 the right; a zero computed value leaves data.remaining unchanged; and reset zeroes both panels' translationY.